The virus-scan scanner code logs through a logger class called Logger9. The name says nothing about what the class is for, which makes the scan logs hard to trace when someone reads or debugs the completion and collect paths. The scanner files should log through the clearly named PhoneManagerLog logger instead, with the same tags, levels and messages as today. Nothing about scan behavior should change: completion handling, result syncing, offline scan and listener callbacks must stay as they are.

In this file, scanAppsThird attaches an onCompletion handler to third.thirdFlow. That handler logs whether the scan was canceled. If the scan is still current and not canceled, it calls onPackageThirdPartyScanFinished. When config.useCloudScan is set, it syncs third-party results through CloudScanManager. When third.cloudFlow is null, it delivers the final results, either through CloudVirusScanner.offlineScan or directly through onPackageScanFinished. Every log call goes through Logger9, and the name tells a reader nothing.

The fix is to switch the import and each call site to PhoneManagerLog and keep everything else as it is. That means the same "VirusScanManagerImpl" tag, the same debug level and the same message strings. I could wrap the calls in a local alias or helper, but that adds indirection for no gain. A straight rename keeps grep and log filters working and leaves the control flow alone.

The rename has to reach every scanner file that imports Logger9. That includes the collectors, the completion lambdas, the cloud updater, scanAppsBody with its warn call in the CancellationException handler, and the KDoc on ScanLogCollector that names the logger. I still need to check that PhoneManagerLog provides both debug and warn with the same (tag, message) signature, and I should search the rest of the project for leftover Logger9 references. The change should compile and behave exactly as before. A test can check that a canceled or superseded scan still skips the finish callbacks, and that offlineScan is reached only when cloudFlow is null and cloud scanning is enabled.